When the ware setup screen's save request fails, either because the network request fails or because the response cannot be parsed as JSON, the user gets no feedback. The screen just sits there silently. A failed save should show an error toast so the user knows it didn't go through.

Right now `onHttpResponse` shows a toast only when the response state isn't "200". If a `JSONException` is thrown, the catch block just prints the stack trace. `onHttpResponseFail` is empty, so a Volley error reaches only the base class and nothing appears on screen. The fix is to toast in both places. In the catch block, the message depends on the tag: tag 30 gets `setup_ware_by_user_error`, and every other tag gets `setup_ware_by_many_error`, matching the messages the non-200 path probably uses for each request. In `onHttpResponseFail` I only toast for tag 30. That is the commit request, and a failure there is the one the user needs to hear about. I'm not toasting for every tag, because other request failures may be handled elsewhere or may not matter to the user.

The comment also needs updating to match the new behavior. One edge case: `getActivity()` could be null if the fragment is detached when a late callback arrives, and that is worth a look.

Tests should pin down three things:
- A malformed body for tag 30 shows the user error toast, and for other tags shows the many error toast.
- A Volley error on tag 30 shows the user error toast.
- A Volley error on any other tag shows nothing.